The gold record list and several sibling adapters rely on helpers and annotations with unclear, meaningless names, such as f1.S and @d_2. The gold list also has its own record type, HyIntegral, separate from the Integral type the points list uses. The gold list should use the shared Integral record and clearly named library calls. The rendered amount, summary and time must stay exactly as they are, so the code is easier to read and maintain.

GoldAdapter binds three fields of a HyIntegral into item_gold: the amount from getNum, the summary from getSummary, and the creation time. The time goes through f1.S with ApiUrls.DATE_FORMAT, 0L and one day in milliseconds. The helper parameter carries an annotation named d_2, and what that name means is unclear. IntegralAdapter, PayRecordAdapter, DeptPopupAdapter, LiveDetailAdapter and MultiImageView make the same time call. So I would rather switch every one of them to TimeUtils.getString with the same arguments, and mark this helper @NotNull, than put one local wrapper around f1.S that only this file uses.

Changing the element type from HyIntegral to Integral means I need to check that Integral offers getNum, getSummary and getCreateTime with compatible types. Whatever fills GoldAdapter with data probably passes a list of HyIntegral, so those callers need a look and an update too. Unlike IntegralAdapter, this adapter does not skip an empty createTime, and I am leaving that unchanged here. How getString handles null or empty input still needs a look. A test should check that for a fixed createTime, num and summary, the mPrice, mName and mDes texts come out the same as before.